The playlist tab's helper code is awkward to read and maintain. Collaborators such as the clip load task reach into the tab through static helpers that take the tab as their first argument. Several info-pane and adapter methods have names that no longer say what they do, for example updating a clip's load status or binding the preview to a mediator. I want these call sites to read as plain calls on the tab and its panes, with names that match their purpose. The clip-load behaviour must stay exactly as it is.

Right now ClipLoadTask.run marks the clip's load result on the adapter. It then finds any pending ResourceUpdateTask for the clip through the static ExtrasPlaylistTab.findPendingUpdate(tab, clipId) and removes its callbacks from the handler, so it cannot run after this result. On success it invalidates the grid. It returns early when nothing is selected, and otherwise refreshes the info pane if the selected clip is the one that loaded. On failure it looks up the clip's title in the playlist, falling back to "unknown", and reports it through ExtrasPlaylistTab.showMessage(tab, ...). Both paths except the early return end by handing the selected clip and mediator to the info pane.

The static-with-tab-argument style is spread across TabMessageHandler, TabResetListener and PlaylistButtonListener as well. So I'm turning these helpers into package-visible instance methods on the tab: findPendingUpdate, showMessage, showDetailView, clearPendingUpdates, showRecommendationMessages and the others, and updating every caller. A local rename in this file alone would leave the other listeners inconsistent. I'm also renaming the collaborator methods to say what they do: updateLoaded becomes updateStatus, updateContent becomes updatePlaylist, and showClip becomes bindPreviewMediator. The comment about the early return has to follow that last rename. The adapter and info-pane classes need matching renames, and I still need to look for other callers of the old names.

Control flow in run must not move. A test should check four things. The pending update is removed on both outcomes. The failure message ends with " : " plus the clip title, or "unknown" when there is no playlist or no matching clip. On success the info pane is refreshed only for the selected clip's id. The final bind is skipped only on success with no selection.